When code outside the custom TextureView calls setSurfaceTextureListener, the view's own registration with TextureView is replaced, so its internal texture callbacks stop. Outside listeners should be kept alongside the view's own handling, and the view should stay registered.

Right now the init block registers the view as its own TextureView listener by calling setSurfaceTextureListener(this), and there is also a private surfaceTextureListener field meant for some other listener. Nothing stores a caller's listener in that field. Any caller that uses setSurfaceTextureListener goes straight to TextureView and displaces the view itself. As a result onSurfaceTextureSizeChanged and the other overrides no longer run, and the private field is never filled. I'll override setSurfaceTextureListener. When the argument is the view itself, the call goes to super. Any other value, null included, goes into the private field. The init call then still reaches TextureView, and the doc comment should say so.

I'm keeping a single override rather than adding a separate setter, because callers already use the standard method name. Calling an overridable method from init is fine here. The field is declared above the init block, so it is already initialised when init runs. Passing null now only clears the private field and does not unregister the view, which I want. Whether the view's callbacks actually forward to surfaceTextureListener still needs checking. A test should set an outside listener and confirm two things: the view still receives the size-changed callback, and the outside listener is stored in the private field.